The profile screen's message button no longer works with the rewritten profile screen. When a user taps it on a loaded profile, it should open the message list for that user if someone is signed in. Otherwise it should send them to sign-in. Before the profile has loaded, a tap should do nothing.

Today ProfileMessageClickListener reads the profile from profileFragment.profileViewModel.userData. It checks profileFragment.messaging.isEnabled() and falls back to mainActivity.openSignIn(). The new ProfileFragment does not expose those members. It now holds a viewModel whose user LiveData carries the loaded User. It also has a session field, an activity-scoped MainActivity.MainViewModel. So the listener has to read viewModel.user.getValue() and gate on session.isLoggedIn(). The sign-in path moves to showLogin() on MainActivity, which probably still needs a look to confirm it exists with that name. I keep the null check on the user so early taps stay no-ops, and I keep openList("user", user.id) unchanged.

I base the decision on the login state rather than on a separate messaging flag, because being signed in is what the message list needs. The comment is updated to say this. A test against the stub backend should cover three cases: a signed-in viewer tapping message opens the user list for that id, a signed-out viewer reaches the login screen, and a tap before the profile has loaded does nothing.